The rebuild progress bar and its percentage label for a logical drive are updated directly from the background polling thread. Swing components must only be touched on the event dispatch thread, so the progress display can flicker, show stale values or misbehave. The updates should happen on the UI thread, and the stop flag should be reliably seen across threads.

The polling loop in UpdateRebuildProgress runs on its own thread. It computes a rebuild percentage from getCompletedRebuildCount over getTotalRebuildCount. It then calls ldp.rebProgressBar.setValue and ldp.rebLabel.setText straight from that thread. On completion (case 0) it sets MY_MAXIMUM and the "100% Completed" bundle text, also from that thread. These calls break Swing's single-thread rule. The static ancestorRemoved flag is probably written from the UI side when the panel goes away and read by the poller. Since it is not volatile, the poller may never see the change.

I'll wrap both sets of component updates in SwingUtilities.invokeLater rather than invokeAndWait. The poller only needs to post the update, and blocking it on the EDT risks deadlock if the UI is waiting on the thread. The percentage is a reassigned local, so I'll copy it into a final pct for the anonymous Runnable. The revalidate and repaint calls can stay where they are because both are documented as safe to call from any thread. Making ancestorRemoved volatile covers visibility of the stop signal. A test should check that the bar and label values end up as set on the EDT, that the final completion text appears, and that setting ancestorRemoved stops the loop promptly.